Two problems in free mode need fixing. First, if free mode is stopped before the Pd service finishes binding, the connection can still arrive afterwards. The manager then treats it as live and keeps a service bound that nobody asked for. Second, loading a sound set reports success even when a sample file cannot be extracted, so callers believe the set is usable when it is not. Both should fail cleanly and report the failure honestly.

Right now stopFreeMode unbinds only when mBound is true. mBound is set inside onServiceConnected, so a stop that comes between bindService and the callback does nothing. When the connection then arrives, it assigns pdService and sets mBound to true as if free mode were still running. I want a flag that is set in startFreeMode before initPdService and cleared in stopFreeMode under the same lock. onServiceConnected checks the flag inside its synchronized block and, if the flag is false, unbinds itself and returns. I prefer this to reusing mBound, because mBound means "connected", not "wanted". A start, stop and start again sequence still works, since the flag is set again before the next bind. I should still check that mContext is still valid when a late connection arrives after stop, because stop does not clear it in what I'm changing.

For loadSamples, an IOException during extraction is currently just printed, and the method goes on to record the set and return true. I'll return false in the catch so that a failed extraction is not recorded as loaded, and I'll update the method comment to match. Callers that ignore the return value should be checked. Tests should cover two things: a stop before the connection arrives leaves nothing bound, and an extraction failure makes loadSamples return false.